In the forgot-password dialog, filling in only one of the username and email fields lets the request go ahead. The "please complete the input" message should appear whenever either field is left empty, so users get a clear prompt instead of a half-filled submission.

Right now the click handler trims `username` and `email` and shows the `input_complete_text` message only when both are null or empty. The comment assumes an empty email on its own is caught by a later pattern check. An empty username with a filled email gets past this guard entirely. An empty email with a filled username depends on that later check and probably produces a different, less helpful message than "complete the input". I'm changing the `&&` to `||` so the guard fires when either field is empty, and I'm updating the comment to match.

Relying on the pattern check alone won't work because it never looks at the username. Adding a separate guard just for the username would duplicate this message path. The email-format check afterwards stays as it is for non-empty but malformed addresses. Because both values are trimmed first, input that is only whitespace counts as empty. Tests should cover both fields empty, each field empty alone, and whitespace-only input. All of these should show the completion message and return before any request is sent.